The purchase container interactor for premium subscriptions still imports several types from short placeholder packages (dj0, hm1, jj0, vh1). Those types now live under their real package names across the codebase, so the old imports no longer resolve and the module fails to compile. The interactor should point at the current locations so it builds again.

Right now the interactor pulls FailureListener and FailureParams from dj0, Locale from hm1, LoadingParams from jj0, and PremiumSubscriptionPurchaseContainerState from vh1. Other files in this migration already reference all but the state at new homes: payment.connectionfailure.FailureListener, failure.FailureParams, the kmputils commons localization Locale, and loading2.LoadingParams. The interactor has to follow, or it stops compiling against the moved types. Adding typealiases or re-exports in the old packages would also work, but the rest of the project is being repointed directly, so I'll do the same here and keep one source of truth.

This is imports only, and no logic should change. The other imports in this file (uh1, wh1, jh1, kh1, the reducer in vh1) stay as they are for now. Whether vh1 keeps anything once the state class moves out still needs a look. A compile of the shared module is the real test. Existing interactor tests should pass unchanged, and they should confirm the state and failure types the reducer and router expect still match.